Edited videos are written out through a helper that lives in the app's common data utils package, and each feature calls it on its own. Saving edited or compressed videos to device storage should go through one shared media-store saving entry point, used the same way across the player, enhance and compress-result flows.

Right now PlayerViewModel, once it has resolved cachePath and confirmed the file exists, calls saveToStoreDirectory(application, file). It takes the returned path and puts it into the edited video's cachePath through copy. SaveEditedVideo and CompressResultViewModel make the same call in their save paths. The helper is a top-level function in common.data.utils, so every caller depends on that package for a cross-cutting media concern. I want all of them to call MediaFileSaver.saveToMediaStore from app.media instead.

The simplest approach is to swap the import and the call site in each file, passing the same context and File and keeping the returned path as before. That leaves the copy-then-update logic alone. I'm not building a wrapper around the old function, because that would keep the dependency I'm trying to drop. I still need to check that saveToMediaStore returns a path string that fits where cachePath is used, and that nothing else still imports saveToStoreDirectory. A test should confirm that the edited video's cachePath gets the new saver's return value, and that no save happens when the cache file is missing.